The shared static flag that the splash polls for the Tapdaq startup answer is spelled "TaqDaq". That matches neither the SDK's name, Tapdaq, nor how the rest of the code spells it. Readers trip over it and searches for "Tapdaq" miss it. Please give it the correct spelling everywhere it is used, including tests and comments, with no change in behaviour.

The flag lives in Constants, starts at -1, and works as a small state machine. initTapDaqAds sets it to 0 when Tapdaq is missing from the config or disabled. TapdaqInitListener sets it to 1 when initialisation succeeds and to 0 when it fails. The splash timer polls it until it leaves -1. The tests reset it to -1 in AppTest's setup and assert its values in AdsTest and SplashTest. Renaming only the field in Constants would break compilation at every one of those places, so every reference has to move together: the listener, AdsUtils and its doc comment, the splash polling branches and its "TapDaq" comment, and the three test classes.

I keep the values, the default of -1 and the polling logic exactly as they are, because this is purely a rename. The method name initTapDaqAds also has an odd spelling, but renaming it would spread the change further, so I leave it for now. I should still search for other users of the field beyond the obvious ones. Nothing new needs testing: the existing assertions on 0, 1 and -1 in AdsTest and SplashTest already pin the behaviour, and they only need to compile and pass under the new name.